The dialog binding classes look up their child views through an `R.ViewIds` class, but view IDs live under the standard `R.id`, so these bindings reference IDs that don't resolve and fail to build. Point every view lookup at the right IDs so the dialogs bind again.

In `ConfirmDialogBinding4`, the bind logic runs a `missingId` labeled block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report that ID by resource name. Every ID comes from `R.ViewIds`, for example `tvBtnCancel`, `tvBtnDone`, `tvMessage` and `tvTitle`. Android puts view IDs in the generated `R.id` class, so these references are wrong. The fix is to switch each reference to `R.id` and leave the field names, the order, the view types and the break-on-null flow unchanged.

I won't add an alias class named `ViewIds`. It would hide the mismatch and drift from the layouts. The same rename is needed in the other binding classes: `TitleMessageDialogBinding`, `ProvisionalNoticeDialogBinding`, `LexiconCollectionDeleteDialogBinding`, `DeleteDialogBinding2` and `ResultDialogBinding`, plus probably more. Names with underscores, such as `rl_contain` and `view_bg`, must keep their exact spelling. A test should inflate each dialog layout and check that bind succeeds and returns non-null views.